The static current-activity reference in the base activity is set only at creation. It keeps pointing at an older screen after the user returns to a different one, and it still holds destroyed activities. Callers should get the activity actually in front, never a dead one. A progress dialog left showing on a destroyed activity should also be cleaned up.

Right now mActivity is assigned only when an activity runs onCreate. onResume and onDestroy never touch it, as the getter's comment itself admits. So if activity A launches B and B finishes, A resumes but getmActivity() still returns B, which is destroyed. Anything that uses that reference, such as dialogs or context-dependent calls, can then act on a dead window, and the static field keeps the destroyed activity from being collected. I'll call setmActivity(this) in onResume so the resumed activity takes over. In onDestroy I'll clear the field, but only when it still equals this. An unconditional clear could wipe a newer activity that resumed before the old one's onDestroy ran, which is the usual order.

I'll also dismiss mProgressDialog in onDestroy when it is non-null and showing, to avoid a leaked window. I'll update the getter's comment to match.

A test should check three things. After B finishes, getmActivity() returns A. Destroying a non-current activity leaves the field alone. Destroying the current one leaves it null.